The helper that pages through a dialogue by pressing OK and collects every text row shown exists only inside the dialogue tests. Other scenario tests also need to drive dialogues to their end, so the helper should be available to all tests.

Today DialogueTest holds a package-private static pageThrough. While gameStatus stays 10 it advances one frame at a time through GameDriver.frames(1). It appends each new text row to a buffer with a '|' separator, but only when that row is not already in the buffer. It presses KEY_OK every sixth frame. It gives up through assertTrue once the frame count reaches 400. Because it sits in a test class, other tests can reuse it only by reaching into DialogueTest. GameDriver already holds the shared driving helpers such as frames, press, untilStatus and assertStatus, so it is the natural place for this one too.

I will move the method over unchanged in behaviour. GameDriver does not import JUnit's assertTrue, so it should throw an AssertionError directly, the same way assertStatus does. The guard has to stay at 400 frames so that a dialogue which never ends still fails the test instead of hanging it. DialogueTest's four call sites then call GameDriver.pageThrough, and its existing assertions on the collected rows keep checking that the behaviour is the same.